The fields of SpecModel (id, type, name, iconResName, preConfigType, configSettingValue, description, extra, configSettingValueObj) are private. Other code, including Java callers, cannot read or set them directly. They should be plain public fields that Java can use without getters or setters.

Right now SpecModel keeps all nine properties as private vars, so nothing outside the class can touch them. Callers elsewhere, probably Java code, need to reach them as ordinary fields. If I only drop `private`, Kotlin still generates getId/setId-style accessors and Java would have to go through those. Adding @JvmField to each var makes Kotlin emit a real public field with no accessors, which matches how Java expects to access them. The class also implements Serializable and Parcelable. The header comment warns that the read order must match the order writeToParcel writes in, so I keep the declaration order and leave the parcel logic alone. configSettingValueObj still gets rebuilt from configSettingValue rather than parceled on its own.

Other files change in the same piece of work. In ConfigSetting, the results of the app label/icon lookups are now cast explicitly to Pair<Drawable, String>. I should check that the callers compile against the public fields. A test should round-trip a SpecModel through a Parcel and through serialization, then check that every field comes back unchanged.